Copying a price from the quote web page into the A-share trade tab works, but the two helper tasks behind it carry names that only say whether a flag is set. Anyone reading copyAskFromWeb or copyBidFromWeb needs a comment to learn which task serves the ask side and which the bid side. The task names should say which side each one copies, and behaviour must stay exactly as it is. The scroll-button handlers also carry a needless local variable.

Right now copyAskFromWeb posts CopyPriceWithoutFlagTask, which writes false into slot 1 of the object array it stores under ASHARE_TRADE_COPY_PRICE_OBJ_FROM_WEB. copyBidFromWeb posts CopyPriceWithFlagTask, which writes true there. Both tasks strip the market suffix from the code, store the price in slot 2, click the trade shortcut and hide the keyboard. Only a comment links "without flag" to ask and "with flag" to bid, so the mapping is easy to get backwards. I'll name the tasks after the side they serve: the false one becomes the ask task and the true one the bid task. The comments shrink to noting that edge is unused. The javadoc "Same as … except that slot 1 carries true" and the "only difference from" note inside the tasks both name the other class, so both must follow the rename, and the class files take the new names. Folding the two into one task with a boolean parameter is tempting, since they differ in one value. But that changes the structure, not just the names, and I want this to be a rename with no behaviour change. Any other references to the old class names still need a look.

In onClick, the local dif = 15 in both scroll branches adds nothing, so I'll put the literal in place. The step stays 15 and the bounds checks stay as they are. A test should pin down that an ask copy stores false in slot 1 and a bid copy stores true. It should also check that "600000.SH" is stored as "600000" and that an empty code or price does nothing.